When a deep link arrives while the app's main screen is already a task base but the JavaScript side has no event context yet, the link is pushed straight to an event emitter that cannot deliver it, so it is silently lost. The link should still reach JavaScript in that state.

Today SchemeActivity checks only isAppRunning(getApplicationContext()). If that is true it calls new RCTEvent().h5EnterApp(url) directly. Otherwise it starts MainActivity with the URL, which replays the link after start-up. The gap is the case where MainActivity is a task base but RCTEvent.mContext is still null, for example while the React context is not yet ready or has been torn down. Emitting then probably goes nowhere. I'll make the direct path also require RCTEvent.mContext != null and otherwise fall back to launching MainActivity, because that replay path already handles delivery once the context exists. This is simpler than queueing events inside RCTEvent, and I'll rewrite the comment to describe both conditions.

The test should set RCTEvent.mContext to null, open a VIEW intent carrying the URL, and assert that the next started activity carries it in the "schemeUrl" extra.